The password-change test presses the Continue and Save loading buttons by their view ids. It would still pass if the label were missing, hidden behind the button, not over it, or if a spinner showed instead. These tests should press those buttons the way a person does: find the word on the screen, and check that it actually sits on an idle button.

Right now the Activity.current helper and the two Save steps in PasswordChangeTest call click with R.id.verify_pass_continue_button and R.id.pass_setup_save. For a LoadingButton, click looks up the inner loading_button_button and calls performClick on it. That never checks the word the user sees. If the text vanished, were covered by the button's own background, or a progress spinner were showing, the test would still press through.

I'll give these steps a text-based helper, press, in the shared test helpers. The other editor tests use it too. It searches the window for views with the given text and takes the one whose id is loading_button_text. From that view's parent it gets the button and the progress view. It asserts that the text's visible rect lies inside the button's, that its z is not below the button's, and that the spinner's alpha is 0. Only then does it perform the click. Here "Continue" and "Save" replace the ids, so the import of press is needed. The Save on the mismatch step must still get the server's "The passwords do not match" snackbar, and the final Save must still lead back to SettingsController. Plain click stays for non-loading controls like settings_change_password.